The test classes for the app refer to "jobs" by number, and nothing in the project says what those numbers mean. StartLoginHomeTest's class comment reads "Jobs 1-3 and 28", and several test comments begin with "job 1", "job 3" and so on. The message, attendance, application, Mine tab and work report test classes do the same. A reader has to guess at the numbering, and it goes stale as the tests change. The comments should describe only the behaviour each class and test covers, so that they make sense on their own.

In StartLoginHomeTest the class comment reads "Jobs 1-3 and 28: start (welcome / auto login / login screen), log in, home tabs, app lifetime." The comments above the tests repeat the tags: "job 1, first run", "job 1, later run", "job 3" twice and "job 28". Above loginStoresTheUserAndOpensHome the comment is just "// job 2", with nothing else in it. The other test classes follow the same scheme. MessageJobsTest covers jobs 4, 5 and 27, AttendanceTest 17 and 18, ApplicationJobsTest 6-10, 20 and 26, MineTabTest 19 and 21-25, and ReportWorkTest 13-16, and the comments in ApplicationJobsTest, MineTabTest and ReportWorkTest carry "job N" prefixes too.

These numbers refer to an outside list that a reader of the tests does not have. The text after each number already says what the test covers, for example "tabs switch the fragments, the unread badge counts the messages, state restore keeps the tab". So the number adds nothing but a reference a reader cannot look up.

I could replace the numbers with feature names, or keep a mapping table somewhere. But the descriptions are already complete, so dropping the prefix is the smallest honest fix. In each class comment I remove the "Jobs …:" part and capitalise what follows. In each test comment I remove "job N:" or "job N,", and keep qualifiers such as "first run", "later run" and "push path". Where the comment holds nothing but a job number, as above loginStoresTheUserAndOpensHome, I delete it, since the method name already says what the test does. I have to check the other test files as well, because a leftover "job" mention anywhere would keep the dead reference alive. MessageJobsTest and ApplicationJobsTest still carry "Jobs" in their class names. Renaming them is a bigger step and I leave it out of this pass.

Nothing about behaviour changes. The annotations, qualifiers, method names and assertions stay exactly as they are. The only check I need is that the test sources still compile and that no "job" comment is left. A quick search for "job" across the test tree after editing should confirm this, with the two class names as the only matches.